The ranking screens misbehave in three ways. Tapping the list header at position 0 tries to open a user with no row behind it. When the "refresh ranking" broadcast arrives, the recommend list's data is emptied but the list view is not told, so the next layout or scroll can fail before the new reply arrives. The screen's refresh receiver also outlives it once the home screen is destroyed. Header taps should do nothing, the list should stay consistent while a refresh is pending, and the receiver should go away with the screen.

Both RecommendRankingActivity and FaceLuckRankingActivity map a clicked position to their data with position - 1, because the pull header takes position 0. Nothing stops position 0 from reaching that code, so a header tap reads index -1 from mUseraccountVos or mFaceLuckVos. The fix is an early return in onItemClick for any position below 1. In the face-luck screen I also move the existing header comment up to sit above the new check. Offsetting the index some other way would only hide the header case, while the guard states it plainly.

The refresh receiver in RecommendRankingActivity clears mUseraccountVos, resets currentPage to 1, adds the footer back and requests page one, but it never refreshes the adapter. Until the reply lands, the ListView still holds the old count while the adapter holds only the header and footer, and Android rejects that on its next layout. Calling setAdapterData right after the clear keeps the two in step. I leave isRefresh alone, as the receiver's comment describes. The success handler only calls stopRefresh for a valid result while isRefresh is set, so a reply without pagination currently leaves the pull header spinning. I stop it on that error path too, and I update the comment there to say so. The receiver is registered in init, and I pair that with unregisterReceiver in a new onDestroy.

In RankingTest, both ranking tests first click position 0 and assert that no activity was started, before the real row click. For the refresh, the recommend test needs the footer to survive, so I add eight more female members, aged 45, living in 北京, which are weak matches. Together with the existing candidates they probably fill a first page of ten, and the list then keeps its load-more footer. After sending the broadcast, the test runs main-looper tasks one at a time, at most 100, until the adapter count drops to 2. It then asserts that count is exactly 2 and that list.getCount() agrees with it. That is the window the old code got wrong, and idling the whole looper would skip past it to the server reply. The existing idleUntil check that 三十五 now ranks above 二十五 then confirms the refresh still completes.

Last, the test checks the application has a receiver for the refresh intent. It calls dispatchDestroy(true) on the home screen's mLocalActivityManager and asserts the receiver is gone, which shows the destroy reaches the embedded ranking activity. The new checks need the assertNull, Looper and RuntimeEnvironment imports.

Edge cases: the header guard must not move real rows, so row clicks keep using first + getHeaderViewsCount(). The bounded loop stops after 100 tasks, so a missing clear fails the assertion instead of hanging. I'm not testing stopRefresh on a failed reply here; it would need a server stub that returns no pagination.